In the media database class, the file-size getter and setter take an integer parameter that is named as an order id, yet both methods match it against the product_id column. The setter also keeps the result of the update in a variable named as a row id, though it holds the number of rows changed, and a comment has to warn about that. These names mislead anyone reading or calling the methods about what to pass and what comes back. The names should say what the values really are, and behaviour should not change.

Today getFileSize and setFileSize both take an int called orderId. In each method it is only used to build the filter "product_id='...'", so the value is a product id and the name is wrong. In setFileSize, the result of database.update is stored in rowId and then copied into rt. update returns how many rows it touched, not a row id. The existing comment admits this, and the method's own doc already says it returns the number of rows changed. So the code, the comment and the doc disagree on what the names mean, and that disagreement is the whole problem.

I will rename the parameter to productId in both methods and the local to rowsChanged. That makes the warning comment pointless, so it goes. I prefer renaming to adding more comments because the names are what a reader sees at every use and in IDE hints. Java passes arguments by position, so the rename does not break any call site. I should still look at the callers to see whether any of them really pass an order id. If one does, that is a separate bug the new name will expose, not something this change should cover up. I also need to check the parameter descriptions in the doc comments above both methods in case they refer to the old name.

Nothing else changes. The SQL strings, the attr-to-column mapping for "21", "01" and "02", the transaction handling and the exception paths stay exactly as they are. rowsChanged still starts at -1, so an unknown attr still returns -1 after the transaction is committed. In the IllegalStateException branch, rt is still set from the variable, which gives -1 if the failure comes before any update ran. I am renaming only, and I am leaving those paths alone on purpose so the change stays reviewable as behaviour-neutral.

Tests should confirm that behaviour is unchanged. For each of the three codes, setFileSize should return 1 for a matching product_id and attr row, 0 when no row matches, and -1 for an unknown attr. getFileSize should read back the stored value from the matching size column, and return 0 for an unknown attr or a missing row.